The activities check server return codes against bare numbers: 0 for success, 401 for an information card that is no longer valid on the server, and 30 for a payment-time problem. The same literals are repeated across many screens, which makes the intent hard to read and easy to mistype. These checks should use named, shared return-code values so every screen reads the same meaning from one place.

In this activity the card-info response handler treats a retCode of 0 as success and fills in the driver name, card number and licence number. A retCode of 401 means the card is no longer valid, so it calls deleteCard before showing the rebind dialog. The delete response handler clears the stored card only when retCode is 0. Every other code goes to serviceResponseHandle. The problem is only readability and consistency. The same 0, 401 and 30 literals appear in ViolationListActivity, AboutUsActivity, FeedbackActivity, CarAddActivity and other screens, and nothing ties them together.

I'll add a ResponseCode class in the net.api package holding STATUS_OK, STATUS_INFORMATION_CARD_ERROR and STATUS_PAY_TIME_ERROR. Each comparison then uses the constant in place of the number. Putting the constants in one class beside BaseResponse is better than defining private constants in each activity, because each of those files would still keep its own copy. The values must stay exactly 0, 401 and 30, and every branch keeps its order and fall-through to serviceResponseHandle, so behaviour does not change. A small test should pin those three values. Any remaining call sites, and whether serviceResponseHandle in BaseActivity compares raw codes itself, still need a look.